When the remote configuration changes the analytics send interval, the tracking agent does not notice that the interval changed on reconfiguration, so it keeps sending on the old schedule. A new interval from configuration should take effect without restarting the app.

In agentConfigure, when the config helper is present, mInterval is first overwritten from its ANALYTICS_TT_INTERVAL value, defaulting to 60. A few checks follow, one of which can return early. Only after that is prevInterval captured, just before a zero interval is forced to 60. By then prevInterval already holds the configured value. The later logic that compares old and new intervals, probably to restart the send timer, can therefore only see the 0-to-60 fallback, never a real change coming from configuration.

The fix is to record prevInterval at the very top, before the config override. That way the comparison covers both the config change and the zero fallback. I'd rather not re-read the config in a second place. Capturing earlier also means the early-return path simply leaves the value unused, which is harmless. A test should reconfigure with a different interval and check that the scheduling change is triggered. It should also check that reconfiguring with the same interval triggers nothing. The code that uses prevInterval further down still needs a look to confirm how it reacts.